When a station has no status page (the server answers 404), asking for track info from the context menu a second time fetches the status page again, even though it is already known to be missing. The track info should still show the track alone, and the missing page should not be requested again.

Today, with h.statusPage false, the track-info context menu item shows a dialog with only the title, "Relaxing Radio", and hides shoutcast_text. Nothing remembers the 404, so the next request probably fetches /7.html again. The app should probably note that the station has no status page and treat that as a final answer, not as a failure to retry. What form that takes in the page code still needs a look; I don't want it to look like an empty status that is waiting to be reloaded.

To prove this, the harness needs to count requests to /7.html next to playlistFetches. The test opens track info, then calls page.removeDialog(2), because Android prepares a dialog each time it is shown while Robolectric only does so when it creates one. It then opens track info again, checks that the title is still shown, and asserts statusFetches is 1.